The Xtend, Groovy and Rust check tests each carry their own copy of the same loop. It runs every check and labels each finding with the check's name. Keeping three copies in step is tedious and error-prone. These tests should share one implementation of this step, and their output format should stay exactly as it is.

In XtendChecksTest, findingsOfAll builds an ArrayList, walks CHECKS, calls findings(check, ELanguage.XTEND, "src/Greeter.xtend", code) for each, and prefixes every stripped finding with check.getSimpleName(). GroovyChecksTest and RustMoreChecksTest do the same thing. The only differences are the language and path. All three extend CheckTestBase, which already provides findings, so the natural home for the loop is a protected static helper there. It should take the list of checks, the language, the path and the code.

I keep each test's findingsOfAll as a thin wrapper rather than inlining calls at every test site. That keeps the tests readable and the language/path constants in one place per test. The helper must preserve ordering: check by check in CHECKS order, findings in the order returned. It must also keep the "Name line: message" format with strip(), so the existing assertEquals expectations keep passing unchanged. With the loop gone, the ArrayList import in the Xtend test is unused and should be dropped.